Two problems on the account screen. Adding an account name that already exists puts a second copy of it in the list. Choosing Listen on an account whose settings file is malformed still opens the main screen and closes the account screen, so the error alert about the bad format is hidden. That alert should stay up on the account screen, and each account should appear in the list only once.

At present the add handler writes the INI entry and default file and then always calls account_names.add, so re-adding "bob" lists him twice. The Listen handler calls loadAccount and then unconditionally starts MainActivity and calls finish(). If loading finds a bad file, it probably raises its error through openDialog on this activity's media_alert_dialog, and the navigation then runs right over it. I'll guard the list with a contains check. After loadAccount I'll return early when media_alert_dialog.isShowing(). Loading already reports failure by reusing that dialog, so checking it avoids changing loadAccount's signature or adding a separate error flag. Whether loadAccount always reports through that dialog on failure still needs a look.

For tests, I'll add a second "bob" to the existing add test, which already expects the list to be exactly bob then ann. A new test writes an "eve" file holding a header and a junk line and then presses Listen. It asserts that the format error text shows in a visible dialog, that no activity is started and the activity isn't finishing, and that after OK the list still holds just eve.